When a guest on the new checkout has a cart that ships in two deliveries, tapping the deliveries line opens a dialog explaining why. If the phone is turned while that dialog is open, the system rebuilds the checkout and the dialog, and the dialog does not come back with its title, message and button. It should survive the rebuild and keep explaining the two deliveries. Today nothing tests this screen beyond the out-of-stock notify-me case, so the rotation path also needs coverage so it does not break again.

Today DeliveryInfoDialogFragment takes its MultiShipmentInfoData as a constructor parameter and keeps it in a private val. That works the first time the checkout shows it. But when the activity is recreated, the fragment manager restores the dialog by reflection through a no-arg constructor, and this class has none. The restore then probably fails outright, or at best the dialog cannot be rebuilt with its info. Either way, the guest who rotates the phone loses the explanation, or loses the checkout.

The usual cure is to put the data in the fragment's arguments, because the system saves and hands back the arguments on recreation. I could add a companion newInstance factory or register a FragmentFactory. But the checkout already calls the constructor with the data, and I want to leave those call sites alone. So I make the primary constructor no-arg and keep a secondary constructor that takes MultiShipmentInfoData and stores it with bundleOf under a fixed key. The field becomes a getter that reads it back with requireArguments().getParcelable. Callers keep the same signature, and the recreated dialog reads the same value. Retaining the instance is not worth considering; it is deprecated and does not cover process death.

That depends on MultiShipmentInfoData being Parcelable. I still need to check the model class in checkoutV2.model, and if it is not Parcelable, make it so. The getter uses !!, which is fine: a dialog built without arguments is a programming error, and failing loudly beats showing blanks. The one-argument getParcelable is deprecated on newer API levels, but it still works and matches what the project probably does elsewhere. The class comment should say why the info travels in the arguments, so nobody puts a constructor parameter back.

On the test side, CheckoutFragmentTest has one long test. It turns on the android_checkout_v3_enable flag, searches for a guest whose experiment variant is "test", starts from splash, sets hubId to "12" and builds the activity. A second test needs almost all of that setup, so I pull it into a helper that takes the hub id. The helper returns the ActivityController rather than the activity, because the new test has to call recreate on it. The helper also seeds the multi_shipment_info preference with a title, message and CTA text, since the dialog's content comes from that info. The existing notify-me test then calls the helper with "12" and keeps its assertions as they are.

The new test uses hub "11", where Salmon Fillet ships apart from the rest. It waits for "Items will arrive in 2 Deliveries" and clicks tvDeliveries. Then it waits until the screen texts contain all three strings: "Why two deliveries?", the message, and "Got it". Next it calls screen.recreate() to stand in for a rotation, waits again, and asserts the same three strings. Each assert prints the current texts, so a failure shows what was on screen. Checking all three strings, not just the title, proves the arguments carried the whole payload.

Some edge cases are worth a thought. The test seeds the preference before the activity is built, so the info is in place when the click happens. After recreate, the dialog must read its own arguments, not the repository, so the test only passes if the restored instance got its data back. I do not expect the dialog's open or closed state to need anything extra, since DialogFragment already keeps whether it is showing.